The generic model-handling plugin base class no longer compiles cleanly. Several places hand a model, or a collection of models, that is typed only as the general model interface to code that now expects the plugin's own model type parameter. These are the security-settings-changed event, the save and save-as actions, and the multi-model save panel. Without a fix, the build breaks, and saving or changing security settings cannot be used.

In ModelHandlingPlugin<T extends IModel>, the security-settings path builds a ModelHandlingPluginStateChangedEvent with the diamond operator and passes `model`. The save path calls getSaveAction().saveModel(model, parentWindow) and getSaveAsAction().saveAsModel(model, file, parentWindow). The multi-save dialog builds a MultiModelSavePanel<> from `fileEntities`. Those callees now probably take T, or Vector<T>, instead of IModel. The local `model` appears to be IModel-typed, since getFile already needs `(T) model`. So the inferred generic types no longer line up.

The smallest fix is to cast at each call site, the same way the getFile call already does: `(T) model` in the event and in both save calls, and `(Vector<T>) fileEntities` for the panel. These are unchecked casts. They hold as long as this plugin only ever holds models of its own T. That is probably true, but how `model` and `fileEntities` get filled still needs a look. I could instead re-type the locals or the method parameters. That would touch more signatures, which I want to avoid. The other changed files probably retype the action and panel classes. A test should check that a save, a save-as and the security-settings event still reach the listeners with the right model.